The remote ad template type is called `qcrcj6`, a meaningless name. This makes every caller hard to read, including RiskChecker's master-control switch check. It should carry a descriptive name that says it holds the app's remote template configuration. Behaviour must stay the same.

RiskChecker.isIgnoreCheck fetches the template from ServiceLocator.getPrimary().getAdTemplate(). If the template is non-null it reads getMasterControl() and looks for the switch that turns off risk detection. The type behind all this is `qcrcj6` in androidx.core.view.accessibility, and its name says nothing about what it is. I am renaming the class itself rather than wrapping it or adding aliases, so there is one clear name everywhere. The package stays as it is, since moving it would widen the change. In this file only the import and the local variable's declared type change. The null checks on the config and on masterControl, and the logic around them, stay as they are.

The rename has to reach every user. That covers the getAdTemplate override in AdJsBridge, the AdConfigModel field and its accessors in brjkit8, including the nested BottomNavigationList references, and the callers in kgbyt5, AdFeedbackManager, WidgetManager, AdSdkInitializer and RewardVideoAdapter. Nothing needs a new test. A full compile is the check, along with a search that no `qcrcj6` reference remains, which probably includes reflection or string uses.